The interstitial dismiss callback is tied to the ad SDK's internal, meaningless class and method names. It should be written against the public full-screen content callback so it is readable and survives SDK updates. The stored ad must still be cleared on dismiss and on show failure.

AdDismissCallback extends a class named a_2 and overrides t, u and v. Of those, t and u null out owner.activity.interstitialAd, and v does nothing. The names are unclear on their own. Read next to the load callback, they line up with the public SDK's FullScreenContentCallback: dismissed, failed to show, and showed. I am moving the class onto that public type with the real method names. onAdFailedToShowFullScreenContent takes an AdError, which the current u() does not have.

Behaviour stays the same: the ad is cleared on dismiss and on show failure, and nothing happens when it is shown. InterstitialLoadCallback has to move to the public API at the same time. It should attach this callback through setFullScreenContentCallback, replacing the remote listener proxy call that only attached it when the proxy was non-null. Other callers of the old a_2 type probably need a look too. A test should check that the field becomes null after a dismiss and after a failed show, and stays set after onAdShowedFullScreenContent.